In the profile pager, every page shows the same user. It is whichever user the host activity's intent named, not the user that page stands for, so swiping through other users never changes what is displayed. Also, the button that opens the profile tab screen starts it without saying which user to show, so that screen has nothing to load. Each page should show its own user, and tapping through should open that user's profile.

Right now onCreate in OUBWPagerFragmentSTORE reads the user ID from getActivity().getIntent() under EXTRA_BWOUID. Every page the pager creates shares that one activity intent, so every page resolves the same BWOUser. newInstance takes the bwouid but throws it away and returns a bare fragment. That is the cause: the ID for each page never reaches the page.

The fix is the standard fragment-arguments pattern. newInstance puts bwouid into a Bundle under EXTRA_BWOUID and calls setArguments, and onCreate reads it back with getArguments().getSerializable. I won't stash the ID in a static or a field set after construction. Arguments survive recreation, and setRetainInstance(true) is already in play. An unknown ID still makes getBWOUser return null, which onCreateView already checks. Every page is built through newInstance, so getArguments() shouldn't be null, but the pager adapter needs a look to confirm it calls newInstance and not the constructor. The mbwousers parameter stays unused.

The click handler builds an Intent for OUBWTabActivity with no extras. I'll attach the extras the media lists already pass to the profile screen. The user ID goes in as a String under "com.belrefen.android.bwouid", and the string ID, name and pictures go under their own keys. Using the same keys means OUBWTabActivity needs no change, though I should check it reads the ID as a String. A test should open the pager over two users, check that each page's about text matches its own user, and check that the click starts OUBWTabActivity with that user's ID extra.